The fuel-level dashboard tile still calls the old progress and enable methods on the shared tile base class, while the other tiles and their owners have moved to one consistent set of calls for activity and state refresh. It should match them so the dashboard builds and tiles behave uniformly.

Right now the fuel tile's constructor calls setProgressHidden(false), sets the EMPTY state, then calls setTileEnabled(false). Its setState hides progress unless the state is LOADING, toggles loadedRoot, and calls setTileEnabled(true). The base tile is converging on setActive for what setProgressHidden and the owners' setUpdating did, and on updateState(animated) for what applyState and setTileEnabled did. The last-trip, odometer and eco-score tiles make the same move, so I'll follow them rather than keep thin compatibility wrappers in the base class.

The mapping is direct: setActive takes the same condition, state != State.LOADING, and updateState takes the same booleans. The meaning of that argument probably shifts from "enabled" to "animated", so the constructor refresh runs without animation and later state changes animate. FuelLevelOwner now passes a Float fuel level, which still needs to line up with updateFuelLevel(Float, DateTime). A test should check that LOADING shows progress, LOADED shows loadedRoot, and EMPTY hides it.